The favourites quiz starts each question as not favourite. A first tap on the star there re-stores the question as a favourite instead of removing it, so nothing can be unfavourited from that screen. Also, once every question of a topic is a favourite, opening that topic's quiz crashes. Both screens should behave sensibly.

Today `QuizActivity` starts with `isFavorite` false in each new activity, and the click listener resets it to false with the `delfav` icon on every answer click. The toggle flips before writing, so the first tap always stores 1. In the favourites quiz every question is already a favourite, which makes that tap a no-op. I'll take the starting state from the filter: when `Story.filter` is "Fav", `isFavorite` starts true and shows the `addfav` icon, and the listener resets to that same value. I prefer this to reading each question's stored fav, because the filter already tells us which case we're in. Separately, when the question list is empty, `questions.get(questionIndex)` throws at index 0. I'll close the database, toast "No Result Found!", finish and return early. While here, I'll fix the swapped `adView.pause`/`resume` calls.

In the tests, tapping the star in the favourites quiz should toast "Deleted from favorite successfully." and the favourites list should refresh after `onRestart`. A second test favourites all three Java Basics questions, reopens that quiz and asserts it is finishing with the toast.